The generated binding classes for layouts such as the recipe gallery video item look up their child views through a helper named ViewBindingFinder. That helper's package differs from file to file: bindings, i6, viewfinder. Some classes also implement ViewBinding types with unclear names. The bindings should all use the standard AndroidX view binding library so they compile consistently and behave like ordinary generated bindings.

In LayoutRecipeGalleryVidsBinding, bind looks up playerView, recipeTitleTV and recipeVideoFL with ViewBindingFinder.findChildViewById(id, rootView), imported from the bindings package. The class already implements androidx.viewbinding.ViewBinding. Other bindings import the finder from i6 or viewfinder, or use ViewBinding types like S2.ViewBinding and S2.a_2. That inconsistency is the problem. Rather than settle on one of these helper packages, I'll switch to androidx.viewbinding.ViewBindings, which is already on the classpath because ViewBinding is used. Its findChildViewById takes the root view first and the id second, so the arguments swap.

The labeled missingId block, the null checks and the casts stay as they are. Each lookup should still find the same id under the same root. I'll apply the same change to the sibling bindings, including ActivityRecipeBinding, whose calls use a find method. A test should inflate each layout, confirm bind returns non-null fields, and confirm that a missing id still reaches the failure path after the block.